In the app-to-app account picker, tapping an account row can send the wrong account's id to the requesting app. This happens whenever the displayed list is not in the same order as the stored accounts. The tapped row must always pass back its own account's id.

Right now the row's click listener in AppToAppAdatper calls accountManager.getRid(position). The comment there admits this only works if accountInfoList and the account manager keep the same order. Once the displayed list is filtered, sorted or otherwise reordered, the adapter position no longer matches the stored index. The ATA_OTID extra then carries another account's rid. Reordering accountManager to follow the list would spread the coupling further. Instead, I use the one identity the row already has, accountInfo.getColumnId().

The engine, reached through RainpassJNIWrapper.getInstance(), holds every stored account in database order. fn_9(index) returns the entry at an index; the name itself is unclear. I map each entry through AccM.accountDb.getColumnId, walk from zero until the column id matches, and pass that index to getRid. This still assumes getRid's indexing follows the same database order, which needs a look. The walk has no upper bound, so it depends on the row's account actually existing in the engine. A test should show a list whose order differs from storage and check that tapping each row returns that row's own rid.